The static flag that marks a blank drawing sheet is called `blackSheet`, which misreads as a black-coloured sheet. The button is the plain sheet, and the misleading name makes the sheet-mode code harder to follow. The flag and its neighbours should carry names that say what they mean.

Today TracingActivity's resume logic checks `SubCategoryActivity.blackSheet`. When it is set, it hides `arrow_next` and `arrow_prev`, sets `patternSoundplay`, and clears the flag so it acts only once. The same pattern runs in DrawActivity against `MainActivity.blackSheet`, which is set from the `btn_plan_sheet` buttons. The name is the only thing wrong. The behaviour is fine.

I'm renaming to `plainSheet` everywhere rather than adding an alias, because two names for one static would let them drift apart. The fields are public statics, so every reader and writer has to move at once. That means MainActivity, SubCategoryActivity, DrawActivity, TracingActivity, and the tests that reset or assert the flag. While I'm in SubCategoryActivity, I'll also rename `mHlvCustomList` to `gridView` and `btnPlan`/`btnSheet` to names matching their buttons. ChooseActivityTest then needs the grid reference updated. The tests should still show the sheet buttons setting the flags and the drawing screens clearing them on resume.